Running "Compress to ZIP" on a folder whose archive already exists should not overwrite that archive. The user should instead get a plain message saying the target already exists. Failures in archive creation should appear the same way as the success message does.

The done handler shows success through showMessageDialog. It then checks task.callback.isCancelled() and sends that case, and every other failure, through showDialog. ArchiveCreateTask's callback becomes a ProgressMonitor instead of a ProgressTask. A deliberate stop with a message is probably reported by isAborted(), so that branch has to test isAborted(). I still need to check whether ProgressMonitor has anything like isCancelled. Both failure branches should use showMessageDialog, so a refusal is a simple message the user dismisses with OK, like the success one.

The aborted branch shows getErrorMessage() as it is. The generic branch still wraps it in archive_create_failure_message. So the "already exists" text reaches the user unwrapped. The task itself still needs a look, to confirm it checks for an existing target and aborts with archive_target_already_exists before writing. The test compresses a folder, then compresses it again. It asserts that the refusal page contains archive_target_already_exists and that the zip's lastModified has not changed.